The permission prompt in NormalStatusesFragment colours its "Ok" and "No" buttons with a bare integer, -16777216. Anyone reading it has to work out that this means opaque black. The buttons should still be black, but the colour should read as black at a glance, so the dialog code is easier to maintain.

The AlertDialog built in NormalStatusesFragment has a "Ok" positive button wired to DialogClickHandler and a "No" negative button. After show(), both buttons get setTextColor(-16777216). That integer is 0xFF000000, opaque black, but it is written as a signed decimal, so a reader cannot tell what colour it is without converting it. Nothing is broken at runtime. The only problem is that the value is hard to read.

I'm replacing the literal with Color.BLACK from android.graphics.Color, which means adding that import. Color.BLACK has exactly the same value, so the appearance does not change. I could have written a hex literal or added a colour resource, but the framework constant is the most self-explanatory and needs no new resource file. A test or manual check only needs to confirm that both dialog buttons still render in black. Similar magic colour integers probably exist elsewhere in the project and are worth a separate look.